destroy() walks the accessor map without the lock that getAccessor() holds while it adds entries. A getAccessor() call running during shutdown can break the iteration or add an accessor that never gets shut down. Shutdown should be consistent with concurrent lookups.

The holder keeps one XmlAccessor per DomainUrl in a plain HashMap. Its comment says the map is only touched inside getAccessor's lock. But destroy() is not synchronized, and it iterates accessors.values() to call shutdown() on each one. If another thread calls getAccessor() for a new DomainUrl while that loop runs, the HashMap is changed during iteration. That probably throws ConcurrentModificationException, or the loop misses the new accessor, which then never gets shut down. The fix is to make destroy() take the same lock. The comment suggests getAccessor already locks on the holder, but I still need to check that it synchronizes on this and not on some other object.

The simplest fix is to mark destroy() synchronized and update the field comment to name both methods and the holder's lock. Copying the map under a lock and shutting down outside it would also work. I prefer holding the lock, because then no getAccessor() can slip in halfway through destroy. The catch is that shutdown() now runs while the lock is held. That is fine as long as shutdown() never calls back into the holder. A test should run getAccessor() for fresh DomainUrls from one thread while destroy() runs on another, and check that no ConcurrentModificationException occurs and that every accessor created before destroy started gets shut down.